LoginEmptyCheckFlow and the other login flows are written against opaque short-named types (f_2, g_2, k_2) with methods called a and b. That makes them hard to read and maintain. They should be expressed directly as kotlinx.coroutines Flow and FlowCollector with collect and emit, without changing behaviour.

Today LoginEmptyCheckFlow implements f_2<Boolean> and wraps a k_2<String> upstream. Its a method hands the collector to upstream.a through a LoginEmptyCheckCollector, which implements g_2<String>. That collector's b forwards false downstream for every string, so the flow never emits true, as its doc comment says. The names are unclear and hide what is obviously a collect/emit pair. Sibling classes such as LoginResultFlow, LoginBooleanFlow, LoginStateFlow and the dorlalor and createevent flows need the same treatment, and so does the MemberStatusSource interface. Then the types line up across the package.

I keep this as a hand-written Flow implementation rather than switching to a map operator. The goal is only retyping, and the structure stays as it is. The emit body must keep sending false unconditionally, and I should preserve that comment rather than "fix" it. A test should pin down that each upstream string, empty or not, yields exactly one false. Callers that still pass the old upstream type need a look.